The project has two unrelated classes both called ToolbarBinding: one in the generated databinding package and one hand-written in app.ui.binding. Dialogs that use either must import by full path, and it is easy to pick the wrong one. Each toolbar binding should have its own distinct name.

AssigneeSelectionDialog keeps its toolbar in a nullable property delegated to viewBindingLifecycleNullable. That property is typed with the generated com.oracle.aconex.databinding.ToolbarBinding. AssigneeSelectionDialog2 and AssigneeSelectFragment use the hand-written app.ui.binding.ToolbarBinding in the same way. Both classes have the same simple name, so imports and code review can mix them up. I rename the hand-written one to ToolbarBinding2 and move its users to the new name. On the generated side, the name follows from the layout file. I probably rename that layout so the generator emits ToolbarBindingBinding, and in this dialog I change only the import and the type of toolbarBinding. Nothing else in the dialog changes.

Other parts of the project may still need updates. Any layout that includes the renamed toolbar, and any other class that imports either old name, will break the build until it is changed, so I still need to search for both. Nothing here changes behaviour. A successful build is the main check. A quick smoke test should confirm the dialog still inflates its toolbar and shows the title.